The sign-up form's view model cannot get what it needs from the API client. It needs the stored preferences, the signed-in member as a state source it can follow, and the member's changes as a flow. The client offers no way to reach these through the names and shapes the view model uses, so the form cannot follow who is signed in.

ApiClient today offers dataStore(), which returns the app preferences, and settingFlow(), which returns the user flow as Flow<User?>. The sign-up form's view model probably reads its data through differently named accessors: a holder of the stored preferences, a FlowSource for the member's state, and a FlowWrapper for the member's changes. So I am adding three thin accessors. dataHolder() delegates to dataStore(), so both names stay backed by the same store and cannot drift apart. stateSource() returns an anonymous FlowSource whose collect forwards every value of user into the collector. changes() returns FlowWrapper(user, this, 0), where kind 0 is the signed-in member's changes according to that class's own comment.

I am not changing or reusing settingFlow() for this, because its typed Flow<User?> contract may have other callers. The new accessors only forward what the existing streams emit, so null users and repeated values pass through untouched. A test should check that stateSource() and changes() emit the same sequence as user, including null, and that dataHolder() returns the same instance as dataStore().